The offline meter searches return wrong rows when a keyword is given. A meter whose name contains the keyword comes back even if it does not match the other filters or the selected meter types. In the paged searches, a match on the name can also fail unless the name happens to end with a closing parenthesis. The keyword should match meters whose code or name contains it, and every other filter and the type list should still apply to those rows. Paged and unpaged searches should return the same set of meters for the same inputs.

In `MeterOfflineDao_Impl`, four search queries build their SQL by hand. Each one adds ` AND meterType IN (` with placeholders for the types, then a keyword condition. In the two unpaged queries that condition is `meterCode LIKE '%' || ? || '%' OR meterName LIKE '%' || ? || '%'` with no parentheses. SQL evaluates AND before OR, so the whole WHERE clause splits into two parts: all the filters plus the code match, OR the name match alone. A name match therefore skips the other filters and the type list. The two paged queries try to add grouping, but they put `'('` and `')'` inside string literals joined with `||`. Those are text values, not grouping, so the OR still splits the clause the same way. On top of that, `')'` is joined onto the end of the name pattern, so the name has to end with `)` to match.

The fix is to put a real pair of parentheses around the two LIKE tests: `AND (meterCode LIKE ... OR meterName LIKE ...)`. That makes all four queries read the same way. Putting the keyword test before the type list would not help, because AND still binds tighter than OR wherever the OR sits. Keeping the string-literal form and just moving the quotes would keep the same mistake. Only the fixed text around the placeholders changes. The number of `?` marks and their order stay as they are, so the bind positions described in the comments still hold. For example, with two types there are 8 arguments, the types bind at 5 and 6, and meterCode binds at 7 and 8. In the paged queries, `LIMIT ?` and `OFFSET ?` still follow the keyword condition, so their positions do not move either.

An empty keyword turns into the pattern `'%%'`, which matches every non-null value. That is fine once the condition is grouped. A meter whose code or name is NULL gets NULL from that LIKE test and only passes through the other one, which is what the grouped condition should do. The query text on the `MeterOfflineDao` declaration should probably be checked so it says the same thing as this code and does not bring the bug back.

A test should insert a meter whose name contains the keyword but whose type is not in the list, or which fails one of the leading filters. It should check that none of the four searches returns that meter. A second case should check that the paged search finds a meter by name when the name does not end in `)`. A third should check that the paged and unpaged searches return the same meters for the same filters.